The camera code has a few lifecycle gaps. Pausing leaves the camera device open. Destroying the activity leaves a "Camerapreview" thread behind each time. If the camera never reports OFF within the wait, stopping the background thread can return with the lock still held and the handler never cleared. And asking for a snapshot when the camera cannot be opened hangs the calling thread. Pause, destroy and snapshot should each end cleanly, with no threads, devices or locks left over. These leaks build up across resumes, and a hung snapshot freezes the feature.

Today `closeCamera` stops the repeating request, closes `mCaptureSession` and waits for `statusCamera` to go OFF, but it never closes or clears `cameraDevice`. `CamPreview` creates its "Camerapreview" `HandlerThread` in a local variable, so nothing can ever quit it. In `stopBackgroundThread`, a 5-second `statusChange.await` that times out leads to a `return` from inside the locked region. That probably skips the unlock and the handler teardown that follow the loop. In `takeSnapshot`, after `resume()` the code waits while `statusCamera`, `statusCapture` or `statusHandler` is OFF. If the camera never opens, that wait has nothing to end it.

The fixes stay close to what already exists. `closeCamera` also closes the device and nulls `cameraDevice`. `CamPreview` keeps the thread in a field and quits it in `onDetachedFromWindow`. The timeout `return` becomes a `break`, so the normal exit path runs whether or not OFF was reported. Making the timeout throw or retry forever would keep the pause stuck, and that is exactly what must not happen. `takeSnapshot` checks `statusCamera` right after `resume()`, resets `forSnaphot` and returns early when the camera is still OFF. While there, I'll close a previous `mImageReader` before making a new one and quit the per-snapshot handler thread once its image is handled, so repeated snapshots don't pile up readers or threads.

In this test class I want each case pinned down. The existing lifecycle test should also assert that `cameraDevice` is null after pause. After the final destroy, it should wait for the count of "Camerapreview" threads to return to what it was before launch. Counting by name, rather than expecting zero, tolerates threads left by other tests.

For the timeout, a bare `CamManager` with its background thread started and `statusCamera` forced to ON cannot report OFF. `stopBackgroundThread` must then return with the `ReentrantLock` not held and `handler` null. This costs one 5-second wait. For the snapshot, removing camera "0" from the shadow `CameraManager` makes the open fail. Running `takeSnapshot` on a separate thread and joining with a 5000 ms bound lets the test assert the thread ended instead of hanging the suite.